The scroll big-card holder, and several sibling holders and adapters, no longer agree with how the reporting manager and the expose base classes are exposed to Java. Some call sites reach `SourceReportManage` through `instance`, one through `Companion`, and others through `INSTANCE`. Some read the inherited `sceneInfoList` field directly. Once the manager is a single object and the base classes keep that list behind an accessor, these call sites stop compiling. Every holder should build again and keep reporting exposures, clicks and scene paths exactly as it does today.

In `ScrollBigCardHolder`, the outer holder builds its scene path by appending a `SceneInfo` whose type comes from `SourceReportManage.instance.nextModule(...)`, both for the card itself and for the "更多" entry. The inner item code copies the inherited `sceneInfoList` field into a new list and appends an "app_1" entry. The valid and normal exposure paths call `SourceReportManage.instance.reportShow(list, appInfo, true/false)` when the item has not yet been recorded as exposed and `getAdAppInfo()` is non-null. None of this logic is wrong. It depends on how two other types present themselves to Java, and those are being settled. `SourceReportManage` is probably being made a Kotlin `object`. That leaves `INSTANCE` as the only Java entry point, so `instance` and `Companion` no longer resolve. The base holder and adapter probably now expose the scene list as a property. Java then has to call `getSceneInfoList()` rather than touch the field.

I am going to switch every manager call to `SourceReportManage.INSTANCE` and every direct read of the list to `getSceneInfoList()`. I am not adding a static shim or a `@JvmStatic`/`@JvmField` alias in the manager. `INSTANCE` is already what some adapters use, so converging on it gives one convention, not three. The same edit has to land in `SearchScrollListNoMoreHolder` (which uses `Companion`), `ScrollHorizontalBigCardHolder`, `AppDetailRelatedRecommendAdapter` and `NewSearchAttachAdapter`. Other callers still need a search for `.instance`, `.Companion` and bare `sceneInfoList` reads.

The arguments and flags stay exactly as they are, so behaviour should not move. One thing to confirm is that `getSceneInfoList()` returns the same live list the field did and not a fresh copy. `nextModule` derives the module from it, and some callers append to the list they receive. A test should check that the scene path for a card, for "更多" and for an inner item keeps its entries and types. It should also check that `reportShow` fires once per item with the correct valid or normal flag.